When a DBAL record has ENDE-BV-AM set and ENDE-BV-ZUM left as zeros, the 1300 checker raises DBAL072 as well as DBAL082. DBAL072 (end date after the ZUM date) is meaningless when no ZUM date is given. Only DBAL082 should be reported, and the test should expect that.

In DBALPruefer1300 the branch that raises DBAL072 compares endebvam with endebvzum as plain strings and does not guard against zeros. A record such as ENDEBVAM "20240630" with GRUNDDBEEND "01" and a zero ENDEBVZUM therefore reaches that comparison. Any real date compares greater than all zeros, so DBAL072 fires next to DBAL082. The test currently locks this in, and its comment even notes the missing guard. The fix is to skip the comparison when endebvzum is all zeros, using the same Utilities.isZeroes helper that the DBAL071 branch already uses for endebvam. I prefer this to removing DBAL082 or reordering branches, because the zero ZUM case belongs to DBAL082 and the guard keeps the change small.

The test expectation becomes List.of("DBAL082") alone. The other cases stay as they are: DBAL071 when only GRUNDDBEEND is set, and DBAL092 when both dates are equal. A later ZUM date should still give no DBAL072. An earlier, non-zero ZUM date should still give DBAL072, and that case is probably worth an assertion of its own.